The `Store` helper opens its preferences file with a bare numeric mode, `0`. A reader has to know Android's constants to tell what access mode is meant. The calls should state the intended private mode by name so the code reads clearly, while stored data and behaviour stay the same.

`Store.load` and `Store.save` both call `getSharedPreferences("store", 0)`. `load` reads a JSON list under the given key, defaulting to "[]", and turns it into a typed list through `GsonUtils`. `save` serialises the list and writes it with `apply()`. The bare `0` works because it equals `Context.MODE_PRIVATE`. It is a magic number, though, and nothing at the call site says which mode was meant. The same cleanup is happening elsewhere: `ZiMuAdapter` is getting `Color.TRANSPARENT` in place of a literal `0` shadow colour.

I'll pass `Context.MODE_PRIVATE` in both calls. It is the same value, so the file name, keys, default, and the JSON format all stay as they are. Existing saved data keeps loading. I could pull the file name and mode into a shared helper, but two call sites don't justify that. No new import is needed, since `Context` is already used in the signatures. A round-trip test of `save` then `load`, plus loading a missing key to get an empty list, would confirm nothing changed.